The StreamzOwnersLoaderCallback constructor takes its loadCached and start values through parameters called z and j. These names say nothing about what the arguments mean. We want the parameters named for the fields they fill, so readers and callers can see what to pass without tracing the assignments.

Right now the constructor takes a StreamzOwnersLoader, a boolean z and a long j. It stores z in loadCached, j in start, and the loader in owner. It then picks variantName: "MENAGERIE" when the loader's variant$ar$edu is anything other than 1, and "MDI" when it is 1. The only problem is readability. You have to read the field assignments to learn that z is the cached-load flag and j is the start value. I'm renaming the parameters to loadCached and start so they match the fields they fill. That means the assignments need this. to tell the field from the parameter, which is ordinary Java style.

I'm leaving the parameter order, the types and the variantName logic exactly as they are, so no caller has to change. The sibling callback StreamzOwnersLoader$1 has the same z/j pattern and gets the same renaming, which keeps the two consistent. Since behaviour doesn't change, a test only needs to check that a constructed callback still holds the passed loadCached and start values, and that variant 1 still gives "MDI" while other values, including 0, give "MENAGERIE".